The app.chart point type is called FloatPoint, while its siblings follow a different pattern (Color2, GraphicsState2). Rename the type across the codebase so every user refers to it by the new name, Point2, with no change in behaviour.

In BlockBuilder the only use of the type is in the pop handling. When the visitor is reversed and graphics.getDepth() is 0, it emits a ContourSet wrapping a Polygon built from a one-element array holding the shared zero point. That happens before the scope is removed from the stack. The import and that array literal are the only places here that name the type. So this file needs only the import swapped and the array element type and ZERO reference renamed. The ordering around stack.remove stays as it is.

The rename has to happen everywhere at once, or compilation breaks. That includes field defaults and accessors in FormFieldWidget, EffectElement, GraphicsState3, ShapeGeometry, LegendSlot and PageLayoutState, and ShadowTransform's alignment table. It also covers javadoc that names ZERO. A search for leftover references, including in comments, still needs doing. No test should change; the existing suite compiling and passing unchanged is the check.